Running data sync on a fresh install, when the code, handbook and region tables have never been created, does not fill them. Sync should make sure those tables exist and then populate them, so the first sync works without any setup beforehand.

Right now `sync` gets the DAO from `DbHelper.getDao()` and passes the names of the CommonCode, Handbook and Region tables to `DataSyncManager.syncTableAsync`. It never makes sure those tables exist. The settings test only passes because it calls `createTableIfNotExist` for all three classes itself before clicking the data sync entry. A real first run has no such step, so the sync probably fails or gets swallowed by the catch. Each call site could create the tables first, but `sync` is the one entry point that both the button and other callers go through. So I will call `dao.createTableIfNotExist` for each class inside the existing try, before the sync starts. The "if not exist" form makes repeat syncs harmless. I will also update the Javadoc.

The test should drop its manual table creation. Instead it should assert that the Region table does not exist before the click. After "数据同步完成" it should still check that Region has 5 rows, and also that CommonCode and Handbook are no longer empty.